The comment list and the chat list choose their item kinds by bare numbers such as 1029, 1030, 1031 and 1040 to 1044. These are repeated across the parsing engine, the adapters and several fragments, and comments have to explain what each one means. A typo or mismatch silently breaks rendering or reply insertion. Item kinds should be named in one shared place and used the same way everywhere.

LiveCommentEngine builds a flat list of ItemModel rows. Each comment becomes type 1029, followed by one 1030 row per reply and a 1031 spacer. ILVBCommentAdapter switches on those same literals to inflate item_comment, item_comment_reply and item_comment_divider. It also looks for the first 1031 after a clicked comment to place a new reply. ILVBCommentFragment and LiveCommentFragment scan past rows of type 1030 to find the insertion point. The chat fragment does the same with 1040 to 1044 for ChartAdapter. All of this works only because every site happens to type the same number, which the inline comments try to guard.

I plan to put named constants on ItemModel, namely DYNAMIC, REPLY and DIVIDER for comments and ENTER_ROOM_INFO, CHART_STAR, CHART_DIRECTOR, CHART_USER and so on for chat. Every literal then gets swapped in one sweep. I prefer this to per-class constants or an enum. The values travel through the adapter's int viewType and are used in switch case labels, so they must stay compile-time int constants shared by everyone. They must keep their current numeric values, or any code still holding literals breaks. ChartAdapter and other untouched callers still need a check for leftover literals. The comments that cite raw numbers, such as the one on divider rows in onBindItemHolder, should probably be updated too. A test should pin down that parsing yields DYNAMIC, then REPLY rows, then DIVIDER for each comment. It should also check that a new reply lands before the comment's divider.